The model picker shows the wrong text. Its dropdown rows use the same layout as the brand list, but each row shows an item's title rather than the car model's name. Users choosing their car should see model names, so the picker needs to show them.

Right now BrandTitleAdapter inflates cell_brand_name and puts getTitle() of each BrandItem into txtName. Its class comment says it differs from BrandNameAdapter only in that it shows the title instead of the name. In the model spinner that field isn't the model's name, so the rows read wrong. Other places are moving to descriptive accessors. BrandNameAdapter is switching to getBrandName(), and CarModelSelectionListener is replacing the unclear d() and c() with getModelName() and getModelId(). So the clean fix is to bind txtName to getModelName() and update the class comment and the inline comment to match.

Everything else stays as it is: the same layout, and the list is still held by reference, so callers still have to call notify after changes. I still need to check that BrandItem actually exposes getModelName(), and probably look for other callers of getTitle(). A test should fill the adapter with items whose model name differs from their title and check that getView renders the model name in txtName.